The pallet edit view declares its millimetre inputs (thickness, the four corner poses, approach and retract offsets, place offset and the test pose) as unit fields. They are bound to plain FXML text fields, so they do not carry their unit when the view uses them. The same problem affects the welding views. Each of these inputs should come back as a real millimetre field for its own fx:id. The rows, columns and stacks text should start out empty rather than unset. Asking for a pallet position with no first pose should return a clear error instead of failing.

Every field such as fxThickness, fxPose1X through fxPose4Z, fxAdvApproachX, fxAdvRetractZ, fxPlaceOffsetY and fxTestPoseZ is typed UnitField<Millimeter, TextField>. Each is delegated to fxid with an explicit id string. That delegate resolves a node from the loaded FXML, and the node is a TextField. Nothing in the delegation wraps it or tells it that it is in millimetres. So the declared type promises something the lookup does not deliver. The mismatch only shows when the property is read, which is why it sits quietly in the declarations. The same pattern repeats in the welding views for centimetres per minute, metres per minute and kilojoules per centimetre.

I want a delegate that does both jobs. It should look up the TextField by fx:id and hand back a UnitField built from a given unit system and that TextField. It also needs to keep the wrapper it creates, so every read of fxPose1X returns the same UnitField. Otherwise listeners or state attached to one wrapper would be lost on the next read. The lookup has to stay lazy, done on first read, because the FXML nodes do not exist until the view is loaded. I will write it as a ReadOnlyProperty that reuses fxid internally, so it resolves nodes the same way fxid does.

I considered putting a custom unit-field control into the FXML, or wrapping each TextField by hand in an init block. Both touch far more places. The FXML ids here are also deliberately different from the property names, for example "pose1x" for fxPose1X and "dummyPosex" for fxTestPoseX. A delegate that takes the unit system plus an explicit id keeps each declaration on one line and keeps those names as they are. Views whose property names match the fx:id probably want a variant without the id. I need to check that such an overload exists, or add it next to this one, before the welding views can use it.

While I am here, two smaller problems sit in the same class. First, rows, cols and stacks are SimpleStringProperty instances with no initial value, so their value starts out null. The comment says they hold raw field text, so an empty string is the honest starting state. I will initialise them with "". Second, getPalletPosition calls pose1.toFloatList() without checking anything. I will make it return Either.Left with an IllegalStateException saying "pose1 is empty" when pose1.isEmpty(). That matches the function's Either return type instead of letting a parse failure escape. The fallback rule for pose2, which reuses p1 only for a single-row, single-column pallet, stays as it is.

The other files have to move together with this one. That means StartWeldingView's speed and TCP X/Y/Z fields, WeldingControlPopup's increment and target fields, and AnalogWeldingConditionView's wire-feed, move-speed and heat-input fields. fxHeatInputCalcResult is declared with a star projection. I still need to give it a concrete unit system, KilojoulesPerCentiMeter, when building it. The field lists in the other welding views probably continue past the parts I am looking at, so I will sweep each file for every remaining UnitField declared with plain fxid.

A test should load the view and confirm several things. fxPose1X, and a sample of the others, should be a UnitField with the Millimeter unit system wrapping the TextField whose fx:id is "pose1x". Two reads should return the identical instance. rows, cols and stacks should read "" before any input. Calling getPalletPosition with pose1 empty should give a Left whose exception message is "pose1 is empty".